The SDK's full-screen ad screens give the user no visible way out. The in-SDK browser, the recommend and reward list screens, and the video ad can only be left with the device's back button. That is awkward for players and leaves games with no reliable close step.

Area ads are also pointed at an "area" page. They should load the same list page as the full screens, either the recommend or the reward page depending on the SDK type.

Every ad screen should show a Close button. Pressing it should end the screen exactly as back does, and the game should get its usual closed result.

Today pageUrl takes a free-form kind string and builds the path <base>/<env>/page/<kind>. ValdelixAdViewScreen already picks "reward" or "recommend" from the SdkType. ValdelixAdViewArea passes "area" instead, so area ads load a different page from the list screens. I want to change pageUrl so it takes the SdkType and maps SDK_REWARD to "reward" and every other type to "recommend". Callers then can't drift apart, and the area view can pass its own sdkType. The appli_id, udid, ad_model and ad_location query parts stay as they are, with a null ad_model or ad_location still becoming an empty string.

For the close control, I'm adding one helper in this utility class that puts a "Close" Button at the top-left of a WebView. ValdelixWebViewActivity can then call it with a listener that runs onBackPressed, so the button and back share one exit path and return the same RESULT_OK. I add the button as a child of the WebView with AbsoluteLayout.LayoutParams at position 0,0. WebView's own layout handling probably accepts that, though it is a deprecated class.

The video activity gets its own button in a FrameLayout, because it has no WebView. The core ad view also calls an addCloseButton on itself, and I still need to check that its version follows the same path. The example test clicks child 0 of the stacked recommend view and expects Game.OnTouchOwnAd to arrive. A test should pin down two things. First, the button is the WebView's first child. Second, clicking it delivers the closed callback, and pageUrl yields "reward" only for SDK_REWARD.